Several Robolectric test classes each declare the same PDF shadow through their own class-level config. This repetition is easy to forget when a new test touches PDF output. PDF behaviour in tests should be consistent everywhere, without each test class opting in.

Right now DocScannerActivityTest, like PdfFragmentTest, LetterHeadEditTest, LetterHeadDashboardTest, ImageManipulationActivityTest and DocumentsScreenTest, carries its own @Config(shadows = [ShadowPdfDocument::class]). Each copy needs imports for Config and, outside the ui.pdf package, for ShadowPdfDocument. DocumentsScreenTest is the odd one: it uses the fully qualified name, and it has no NATIVE graphics mode. A new class that writes a PDF but forgets the annotation would quietly get different PDF behaviour. I want the PDF setup to be a property of the test environment, not of each class. So I am dropping the per-class annotation and the imports that become unused, and I am keeping the GraphicsMode annotations as they are.

This only holds if the shadow's effect is provided once for the whole test source set, or is no longer needed. I still need to confirm that arrangement in the files not listed here, probably a shared Robolectric configuration. The tests that matter are the ones that build PDFs: documents from the camera flow, letterhead A4 pages, and the fragment's PDF actions. They should still produce and read their PDFs exactly as before, including DocumentsScreenTest without native graphics.